In Stage, the resource and content managers are built through fully qualified names from the stage package, while everything else in the file uses short names. Stage should refer to StageResourceManager and ContentManager by their short names so the declarations read like the rest of the file. Behaviour must not change.

Right now Stage creates resourceManager with stage.StageResourceManager() and contentManager with stage.ContentManager(this), spelling out the package inline. The package segment `stage` sits close to the class name Stage, which makes these two lines awkward to scan. The usual fix in Kotlin is to import stage.StageResourceManager and stage.ContentManager at the top of the file and write the bare constructor calls. The property names, their types and the `this` argument stay as they are, so nothing behaves differently.

One thing I still need to check is whether Stage, Container or DisplayObject already has a member or nested type named ContentManager or StageResourceManager. If one does, the short name would resolve to that member and not to the import, and the call would silently point somewhere else. If that happens I would keep the qualified form or add an alias. Nothing else in the file needs to change. This needs no new test: a clean compile and the existing stage tests are enough to confirm it.